The shared picture/video picker that the chat screens use is called `ImagePickHelper`. Maintainers want it to be `ImagePicker` everywhere instead, as a single class in the common helper package. Every caller should use that name: the emoji input panel, the profile editor and the room editor, plus any other screen that opens the gallery, camera or cropper.

This is a naming cleanup only. Picking, cropping, GIF handling, the Android 13 path and releasing the picker must behave exactly as they do today.

Right now the emoji input view leans on `ImagePickHelper.getInstance()` throughout. On setup it registers itself by casting the context to `AppCompatActivity` and passing a square `imageSize` crop plus `sendGifFile` as the callback. When the emoji has no `eid` it calls `takePhoto` on Android 13 and later. On older versions it goes through the login check into `openImagePicker`, which sets single-select mode with a limit of 1 and starts the picker. In `onImageSelected` it calls `crop` for anything that is not a `.gif` path and uploads GIFs directly. When the view is torn down it calls `clear`. None of that logic needs to change; only the class it talks to is renamed.

I'm doing a straight rename rather than keeping the old name as a thin alias or subclass. An alias would leave two names for one singleton, and screens could drift between them. Because `getInstance()` returns a single shared instance, all call sites need to agree on one type.

The new class has to keep every method these callers use with the same signatures:
- `init(Activity, int, int, Callback<String>)`, `pickImage`, `pickAndUpload`
- `openGallery`, `takePhoto`
- the fluent setters `setMultiMode`, `setSelectLimit`, `setShowCamera`, `setCrop`, plus `start`
- `crop`, `handleActivityResult`, `release` and `clear`

The profile and room editors change the same way as this view. I still need to search the whole project for leftover `ImagePickHelper` references, and drop the old class only once nothing uses it.

One edge case is the simple name. The lzy image picker library this view already draws `ImageItem` from probably has its own class with the same simple name. No file can import both, so any file that also imports that library class will need a qualified reference. I'll check that while renaming.

A test should cover each of the following:
- A non-GIF image picked in the emoji panel still reaches `crop` with `imageSize` on both sides.
- A `.gif` path still goes straight to `sendGifFile`.
- The Android 13 branch still calls `takePhoto`.
- Tearing down the view still calls `clear`, so the singleton no longer holds the view's activity.